When no user is signed in, the routine flows in `FirebaseRoutines` (loading routines, saving a routine, and the combined write) should emit one `FirebaseNoUser` error and then finish cleanly. Today a collector can see the flow fail with an exception rather than end normally.

In `getRoutines` and the two other callbackFlow builders, a null uid leads to `trySend(Err(YTError.FirebaseNoUser))` and then `return@callbackFlow`. The comment says the flow then closes because `awaitClose` is never reached, but I don't think that is how `callbackFlow` behaves. It probably requires the channel to be closed when the block returns. If the block returns with the channel still open, the builder throws an IllegalStateException instead of completing. So a collector gets the error value and then an exception, or only the exception.

The fix is to call `close()` right after `trySend` and before returning, in all three builders. I am not adding an `awaitClose` with an empty body, because there is no listener to tear down and closing says plainly that the flow is done. The comment in `getRoutines` needs correcting to match.

A test with no signed-in user should collect each flow to completion. It should check that exactly one `Err(FirebaseNoUser)` arrives and that no exception is thrown.